The glasses tag repository builds its shape tags from a glasses-shape type that no longer matches the frame shapes the shop sorts by. Those frame shapes now carry each shape's shop index and image. The repository should map those frame shapes directly into one tag per shape, in input order, so the category lists show the right key, label and image for every shape.

The shape mapper inside GlassesTagRepository is a Lambda implementing Function1 over a list of GlassesShape. For each element it switches on the shape, reads the key, looks up a label, and takes shape.getImage(), then builds the matching ShapeTag subclass. It keeps the input order and does not cache labels. Any value without a case falls to the default branch and throws NoWhenBranchMatchedException. FrameShape is now the enum that owns a key and getImage(). Rather than convert FrameShape into GlassesShape first, which would duplicate every case in a second enum, I retype the mapper's Function1 parameter, the invoke signature and the loop variable to FrameShape, and fix the comment that tells maintainers where to add a case.

The main edge case is coverage. FrameShape has Round, Square, Combi, Goggle, Mix, Boeing, Cateye and Etc, and any of them without a case throws. The keys are not in declaration order (Goggle is 9 and Boeing is 4), so the output must follow the input order, not the keys. Callers that feed shape lists into this mapper probably also need to hand over FrameShape values, and that still needs a look. A test should map every FrameShape value without throwing, keep the input order, and take each tag's key and image from the enum.